On the "my collections" screen, un-collecting a store can go wrong if the list refreshes while the confirmation dialog is open or the delete request is still in flight. The store sent to the server can be a different one from the row the user tapped, and after a successful delete the wrong row can vanish from the screen. Confirming should always remove the store the user picked, and only that row. Separately, when a page of the list comes back as malformed JSON, the page counter should step back just as it does for a failed status or a network error, so the page can be requested again.

Today `onItemUnselected` captures only `position` when it opens the dialog. The store id is read from `mList.get(position)` inside the positive button's `onClick`, so it is read when the user confirms. `getFocusStoreDel` then calls `adapter.deleteItem(position)` once the server reports success. If a load runs between opening the dialog and confirming, or between sending the delete and getting the reply, `position` can point at a different store. The server may then be asked to drop the wrong store, and the wrong row may leave the list. A list that has shrunk could also make the index invalid.

I'll read the store id as soon as the dialog opens, when the row at `position` is still the one the user touched, and pass that id to `getFocusStoreDel`. On success I won't trust the index. I'll scan `mList` for the row whose `getStoreId()` matches and delete that index through the adapter. If a refresh has already dropped the store, nothing is removed, which is right. If a store id ever shows up twice, only the first match goes, which should be fine. The scan uses `mList` indices to drive `adapter.deleteItem`, so I still need to check that the adapter and `mList` hold the same items in the same order, given that loads call `adapter.update(nList)`. The parameter becomes `final` so the response callback can use it.

In the load callback, a non-success status already calls `rollbackPage(pageNum)`, but a `JSONException` only prints the stack trace. That leaves the page counter advanced even though no data arrived. I'll roll back there as well and reword the comment: a bad status or bad JSON now leaves the list as it is and steps the page back, the same as a network failure.

A test should open the confirm dialog, replace the list contents, and then confirm. The request must carry the originally tapped store's id. It should also simulate a reordered or shortened list before a success reply and check that only the matching store's row is removed, and that nothing is removed when that store is gone. A malformed JSON response should leave the page number where it was before the request.